The reference binding's stored label, text and count still live in fields named title, subtitle and visibility. Those names no longer match the setters or the variables they hold. The binding should keep the same behaviour, with each setter's value reaching the views exactly as it does now, but use fields named after the variables they carry.

Right now ReferenceBinding's setters write into inherited fields whose names describe a role rather than the variable. setLabel stores into title, setText into subtitle, and setCount into visibility. Each then marks its dirty bit: 2, 4 and 16. executeBindings snapshots those fields into locals such as currentTitle, currentSubtitle and currentVisibility, alongside item. It applies the label when the bits in 34 are set, which is the full-rebind bit 32 plus bit 2. The parent TitleStatusBinding probably needs its protected fields renamed to label, text and count, and this subclass has to follow, or it stops compiling. Those three setters and the snapshots in executeBindings are the only places the old names are read or written here.

I am only swapping field references. I am not also renaming the locals or touching the dirty masks, because the flag arithmetic and the view updates must stay the same. A test should call setLabel, setText and setCount, run the pending bindings, and check that each value reaches its view. It should also check that a full rebind still applies the label.